This fund-vote screen no longer builds because shared components it relies on renamed their members: the main screen's record of its current tab and the bottom list dialog's option for placing the close button on the right. The screen should build again and behave as it did before.

The back-handling path checks whether pageSource equals "1". If it does, it routes to the main screen with tab 3 and builds a debug message from MainActivity.fragmentCode, then finishes. showQuestionedDialog builds a BottomListDialog with a title, asks for a right-side close via setRightClose(true), attaches a QuestionedAdapter over strList and shows it. Both of those member names appear to have been renamed in the shared classes, alongside similar renames in other screens, so these references probably no longer resolve. I will follow the new names, MainActivity.selectedTab and setIsRightClose, and not add aliases in the shared classes. Aliases would keep two names alive for the same thing.

The text label inside the message string still reads "fragmentCode". It is only a label, so I leave it alone. The message variable is never used, and I won't change that here. It is worth checking whether other callers of these two members still use the old names. A test should check three things: the screen compiles, a pageSource of "1" still routes to the main screen on tab 3 and then finishes, and the questions dialog still shows its title with the close button on the right.